The season episodes adapter still carries explicit casts to SerieRespModel.SerieDetailRespModel.SerieSeasonDetails every time it pulls a season out of the serie's season list. The casts add clutter and hide what the list actually holds. Clean them up so the code reads plainly and relies on the declared element type, with the adapter's behaviour left exactly as it is.

In the constructor, in the method that changes seasonIndex and in setSerie, the adapter assigns seasonDetails from serie.getDetails().getSeasonDetails().get(seasonIndex) and wraps each result in a cast to SerieSeasonDetails. The casts look like leftovers from a time when the list was probably raw or loosely typed. If getSeasonDetails() now declares its element type, which I still need to confirm, the cast adds nothing. The same cleanup is going into the trailer carousel adapter (the Trailer cast before getPath()) and the rail adapter (the RailViewHolder cast on holdersById.get), so I keep this one consistent with those.

I am dropping the three casts rather than introducing a local helper, because the plain assignment is clearer and the compiler checks the type. Behaviour has to stay the same. The constructor still guards on serie != null. setSerie still swallows any exception, such as a null serie or an out-of-range index, and resets seasonDetails to null. The index-setter still throws as before. The risk is compile-time only: if the getter's signature is not properly generic, the build breaks. So the check is a clean compile, and ideally a test that selects a valid and an out-of-range season index.